Two hub-page tests, the rule-sync test and the hub-remote-rules test, each open a remote's hub page in the same lengthy way before they get to what they actually check. Each one seeds a "Wake" rule in the cloud, opens the hub from the first row of the remote list, waits for the remote to connect and the dialogs to close, then lays out the rule list. Only the rule body differs between them. Repeating all of that makes both tests hard to read, and any change to how the hub page connects must be made twice. I want one shared way of reaching a connected, laid-out hub rule list.

Today the sync test in HubRuleSyncTest does its own setup. It inserts an "auto.rule" row for the signed-in uid with home_id 7, the name "Wake", the "enbale" flag set to 1 and the device MAC. It then clicks button_scene on the first remote row and opens the next FragmentHostActivity. It advertises the BLE remote when scanned, waits with waitForBle until no DialogFragment is left, and waits for the recyclerView adapter to have items. Last, it measures and lays the list out at 1080 by 1920 so that getChildAt(0) gives a real row. HubRemoteRulesTest repeats every step, and only the rule string differs: there it is "{}", and here it is a JSON rule with conditions and actions.

I'll pull those steps into a static package-private helper on HubRuleSyncTest. It takes the Application, the StandIns, the BleRemote, the uid and the rule string, and it returns the laid-out RecyclerView. I'm putting it here rather than in IclickUser because it depends on RemoteListTest and on this hub page's layout. IclickUser holds general user actions, and this is a fixture for hub-rule tests only. Both call sites already run in the same test package, so package-private access is enough. The rule body is the only parameter that varies. The MAC, the name and home_id stay fixed inside the helper, and its doc comment names the rule it seeds ("Wake" in the cloud). That keeps callers from expecting it to be general.

The order of the steps matters, and the helper has to keep it. The rule must be in the cloud before the hub opens, so that the list loads it. advertiseWhenScanned has to come after the hub activity opens, since the hub page is what starts the connection. The connection dialog must be gone before the adapter check, or else the list could be measured while hidden behind it. The explicit measure and layout stay too, because under Robolectric the child views probably wouldn't exist without them. The helper waits for at least one item and nothing more. Callers still take row 0 themselves.

Other files need small follow-ups. HubRemoteRulesTest calls HubRuleSyncTest.connectedHubRules with "{}" and drops its now-unused DialogFragment import. Here, the DialogFragment, View and FragmentHostActivity imports are still used inside the helper, so they stay. Nearby tests get similar treatment. One example is the quick-config test-data sync test, which pulls its test-page flow into a private helper.

No behaviour changes. The check is that both tests still pass with the same assertions. In the sync test, clicking check_sync_icon still opens iCLICKCopyDeviceToRemoteActivity and the bound rule is saved with hasBind 1. In the rules test, clicking rule_delete_icon still brings up the confirm dialog. If either test breaks, the helper has changed the order or the layout of the setup.